Two problems on the online game screen. First, the count of players currently in a game can drift upward. If the screen is stopped before the game has started, no one is taken off the count, yet returning to the screen adds the player a second time. Second, if reading the player's own document fails, the failure is silently ignored, so the game never starts and the player is left on a screen that does nothing. The count should stay paired, with one add per remove. A failed profile read should show the usual online error and leave the screen.

The gaming_players counter in settings/players works in pairs. The startup path, which probably means startGame, writes +1 with FieldValue.increment. onStop sets wasStopped to true and writes -1 only when screenOrientation is non-null. onResume writes +1 again after a stop. The trouble is that wasStopped is set even when onStop runs before the game has started. In that case screenOrientation is still null and no -1 is written. When startGame later adds its +1 and the user comes back, onResume sees wasStopped and adds another +1. That gives two increments against at most one decrement.

I could make onStop leave wasStopped alone while screenOrientation is null. But the flag might still mean something elsewhere, so that needs a look. The simpler fix is to clear wasStopped right after the startup increment. Whatever stop came before that wrote no -1, so the next onResume has nothing to restore. I'll also correct the onStop comment so it no longer claims the screenOrientation check is the only thing keeping the writes paired. The menu screen has the same kind of counter imbalance: one fix stops its onResume from re-adding after sign-in, and another clears playerId after a successful sign-out so onStop does not decrement twice. Those changes go alongside this one.

For the user-document read, the failure listener is currently NoOpFailureListener. A failed get therefore leaves the player on a screen where the game never starts. I'll replace it with a MessageDialog that shows R.string.online_game_common_error and uses isLargeScreen for layout. Its dismiss callback calls activity.run(), which probably closes the screen the way other errors on this screen do. The callback is a Kotlin lambda, so it has to return Unit.INSTANCE, and the file needs imports for MessageDialog and kotlin.Unit. One edge case: the failure might arrive after the activity is finishing. Whether MessageDialog copes with that still needs checking.

A test should cover three cases. First, stop the screen before startGame, let startGame run, then resume, and assert that exactly one +1 was written. Second, run a normal stop and resume after the game has started, and assert that the count still pairs -1 with +1. Third, simulate a failed user-document get and assert that the error dialog appears and that dismissing it leaves the screen.